When the Loyalty Point connection test succeeds, the confirmation message shows the server's name. It should show the license information reported by the service instead, matching the PC-Loyalty test and what the service stores as server info.

In LoyaltyPointTestListener, when the ping result code is ErrorCode.OK, the listener sets connected and builds a Polish success message. The first bracket holds ping.getBody().getName() and the second holds getServerVersion(). The PC-Loyalty test listener and PCLoyaltyService are being moved to getLicenseInfo() at the same time. If I leave this listener alone, the Loyalty Point dialog would report a different identifier than the rest of the loyalty integration. So I will swap getName() for getLicenseInfo() in the same position, and leave the wording, the version bracket and the timeout and error branches as they are.

I could keep getName() and add licence info as a third bracket. I won't, because the sibling listener does a plain replacement and the two messages should stay parallel. One edge case is a null or empty licence info, which would print "[null]" or "[]". That is the same risk getName() carried before. I should also check whether getName() is still used anywhere else. A test should stub a successful ping and assert that the message contains the licence info and the server version.